DispatchingConsumer's default branch casts its target to a custom app.launch.ActivityLauncher type. Callers now hold androidx ActivityResultLauncher instances. Handing one of those to the consumer would fail with a ClassCastException, so the default branch needs to accept the standard androidx result launcher.

DispatchingConsumer picks its action from a selector. Selectors 0 to 3 cast the target to a specific fragment, controller or activity. Any other value casts the target to app.launch.ActivityLauncher and calls launch with the value cast to Intent. Related code elsewhere is moving from its own launcher wrappers to androidx.activity.result.ActivityResultLauncher. In PreferencesAction, for example, backupFolderLauncher is now read as an ActivityResultLauncher. So whatever reaches the default branch is probably now the androidx type, and the old cast would throw.

I'll swap the import, change the cast to the raw ActivityResultLauncher, and update the class javadoc to name it. Keeping a separate adapter would mean wrapping every launcher, which defeats the point of the move. The cast and launch((Intent)v) remain unchecked, as before. A mismatched target still throws ClassCastException, and the javadoc keeps saying so. The other constructors that create this consumer with the default selector still need a look to confirm they pass the androidx launcher. A test should check that a default selector with an ActivityResultLauncher target forwards the Intent to launch.